The shared multi-purpose click listener no longer builds against the rest of the app. The dialog screens and listeners around it now pass plain Kotlin function types and androidx's `AlertDialog`. This listener still expects the old callback and dialog-holder wrapper types. It also still refers to an ads/billing entry point and two page/request constants by names that are no longer current.

The listener should accept exactly what its callers hand it, so the app compiles again. Every branch should behave as before:
- Confirm and cancel dialogs report their boolean and then close.
- The upgrade buttons start the subscription flow and then dismiss.
- The tutorial pager advances the same way it does now.

`MultiClickListener` takes an integer type plus two untyped parameters. In each branch it casts those parameters to whatever that branch expects. Branch 7 casts `param0` to `BinaryCallback` and `param1` to `AlertDialogHolder`. It then calls the callback with false and null, and dismisses the dialog. Branch 9 casts to `ResultCallback`, calls it with true, and dismisses a `Dialog`. Branches 1, 2 and 4 call `AdsHandler.purchaseSubscription` with "GA_SAVE_VIDEO_INAPP" and dismiss once that call returns. Branch 8 reads `TutorialActivity.FLAG_PAGE` before moving the view pager. Branch 7 also reads `BaseFragment.REQUEST_FLAG`.

The callers have moved on. `ConfirmDialogListener`, `ReplaceRecordingListener` and `TextInputListener` now hold a `Function1` or `Function2` and an androidx `AlertDialog`. `RenameDialogActions` implements `Function1` and returns `Unit.INSTANCE` in every mode except 1, which returns null. `BaseFragment` imports neither callback type any more. Its companion exposes `DEFAULT_FLAG`, and I can't count on `REQUEST_FLAG` still being there. Whatever reaches this listener is therefore a Kotlin lambda and an androidx dialog. The casts to the old wrapper types would fail to compile, or fail at runtime.

I want to keep the branch bodies readable and the change small. So I'll alias the imports rather than rewrite every usage:
- `androidx.appcompat.app.AlertDialog` as `AlertDialogHolder`
- `Function2` as `BinaryCallback`
- `Function1` as `ResultCallback`

The local names stay the same and the types become the real ones. The casts then need their type arguments, because the Kotlin function types are generic. I'll use `BinaryCallback<Boolean, String?, Unit>` in branch 7 and `ResultCallback<Boolean, Unit>` in branch 9.

I considered the alternatives. Keeping the wrapper interfaces as typealiases elsewhere would leave one more indirection for the other files to trip over. Renaming every use in the body would mean more churn for no change in behaviour.

On the edge cases, those generic casts are unchecked because of erasure. A caller that passes a lambda with different parameter types won't fail at the cast. It would probably fail only when the lambda is invoked. That matches how the untyped parameters already behave, and the class comment already warns that mismatched pairs break.

The null second argument in branch 7 needs the `String?` argument type, or the invoke won't type-check. For the same reason I keep `Unit` as the return type, since callers return `Unit` as `RenameDialogActions` does in modes other than 1.

The remaining fixes are renames to match current APIs:
- The billing calls in branches 1, 2 and 4 become `AdsHandler.openBilling` with the same product string.
- The tutorial constant in branch 8 becomes `TutorialActivity.START_PAGE`.
- The fragment constant in branch 7 becomes `BaseFragment.DEFAULT_FLAG`.

I still need to check that `AdsHandler` and `TutorialActivity` actually declare those names. I also need to confirm nothing else in the project constructs this listener with the old wrapper types.

For tests:
- Branch 7 should invoke a `Function2` with exactly false and null, and then dismiss the androidx `AlertDialog`.
- Branch 9 should invoke a `Function1` with true before dismissing.
- Branches 1, 2 and 4 should reach the billing entry point with "GA_SAVE_VIDEO_INAPP" before the dialog is dismissed.
- Branch 8 should advance the pager by one except at the last page.